Parameters of type Sidekick (and the TpnTools owner) go by many different abbreviated names across the codebase, such as kick, sides, sdkck, whereActive and ownr. That makes the code harder to read and search. They should use consistent, full-word names.

In TPNVerificationPanel, connectComponents takes its parameters as ownr and sdkck. It hands both to aZEditor1 and sampleGenerator1, then links the generator to the editor and to the panel. The abbreviations are just noise. The same Sidekick value is also called kick in TAModule.initialize, sides in the abstract Module.initialize and in MoTest, and whereActive in Project.getProjectToolBar. I'm renaming them to owner and sidekick, the plain names the types suggest, so readers don't have to decode what each one means.

This is a rename only. The parameters are local, so callers are unaffected and nothing changes in how the code behaves. Java doesn't bind arguments by name, so overrides can use names that differ from Module's without trouble. Aligning them is still worth doing for consistency. Inside connectComponents I have to catch every use of the old names, or the code won't compile. A field named owner or sidekick in the panel would now be shadowed, so that needs a look. A successful compile is the real check, because there is no new behaviour to test.